The time-bar playback zoom button no longer matches the shared playback operation button base or the zoom controller API it sits on. The base class is now generic over its view type and uses new names for registering the controller callback, refreshing, updating state and handling clicks. The zoom controller now exposes its playing flags as properties and reports zoom through reset, scale and move callbacks. The zoom button needs to compile against these and keep its current behaviour: enabled only when conditions allow, refused with a toast during playback, and stepping through zoom levels otherwise.

Today the zoom button extends TimeBarPlaybackOperationButton without a type argument. It registers itself through addControllerCallback and overrides refreshEnabled and onClick, where onClick takes a non-null source. It reacts to onControllerStateChanged and onZoomStateChanged by calling refresh(), and it calls isLivePlaying() and isPlaying() as functions on ZoomController. The speed, record and play buttons are being moved to the same new surface, so this one is probably the last to break. The base is now TimeBarPlaybackOperationButton<View>, registration is setControllerCallback, the refresh is refreshButtons, state goes through updateButtonState, and clicks go through onButtonClick with a nullable source.

I keep the enable rule exactly as it is: a non-null source, a ZoomController whose isLivePlaying is true, and WindowMode.ONE. The click keeps the toast when isPlaying is true and otherwise steps the zoom. The source is now nullable in onButtonClick, and that path should still be checked so a null source does no harm. The component no longer needs to be a private val, because the class only reads currentController and fragment through it. I assume the base class exposes those, as it does for the other buttons, but I should confirm it. The ZoomControllerCallback contract now has onReset, onScale and onMove. Reset and scale do not change any of the enable conditions either, but both call refreshButtons, as the old callbacks called refresh(). A move does not change any of the enable conditions, so I leave onMove empty rather than refresh on every pan.

The KDoc on init should name refreshButtons. A test should pin down that updateButtonState disables the button for a null source, a non-live controller, or a mode other than ONE. It should also check that onScale and onReset both refresh, and that a click while isPlaying shows the toast instead of changing the zoom.